The sector geometry is written out as bare numbers across the world code: a 3000 half-width when deciding that the camera has crossed into a neighbouring sector, and a 6000 sector width when shifting the camera or every object by whole sectors, and again when placing loaded objects relative to the current sector. Ship kinds are likewise checked against plain 8, 9 and 10. If these copies drift apart, objects will jump to the wrong place. The sector size should be defined once and used everywhere, with no change in behaviour.

In `WorldController` the camera update compares `xPos` and `yPos` against ±3000 with strict `>` and `<`. When a threshold is crossed it steps `jumpToX` or `jumpToY` and subtracts `jump * 6000` from the position. The sector-change routine moves every `EngineObject` by `-(incrementSectorX - sectorX) * 6000d`. `ObjectLoader` repeats the 6000 in `shiftPositionNormalize` and in its inverse. The comments explain the relationship, for example that x = 3010 becomes -2990, but nothing in the code ties the 3000 to the 6000. I'm replacing them with `Sector.SIZE` and `Sector.TWICE_SIZE`, so the width is derived from the half-width and can't drift. Keeping the literals and adding more comments would leave the same risk in place. For behaviour to stay identical, `SIZE` has to be 3000 and `TWICE_SIZE` has to be 6000. The comparisons stay strict, so a position of exactly 3000 still doesn't trigger a jump. I also need to confirm that `TWICE_SIZE` is a double, or at least that the arithmetic still yields the same doubles as the old `6000d` and `6000.0`.

While I'm in this code I'm dropping the `(SpaceShip)` cast on `Player.currentPlayer` when reading `orientation`. That only compiles if the declared type of `currentPlayer` exposes `orientation`, so I need to check the `Player` declaration. In `SpaceShip`, the 8/9/10 checks become `TYPE_STATION`, `TYPE_DRONE` and `TYPE_SHIP`, and those constants have to keep exactly those values. Other places that still hard-code 6000, such as the home-distance code in `SpaceShip`, probably need the same treatment.

Tests should pin down a few cases. With x = 3010, one jump should give -2990. An x of exactly 3000 should not jump. A sector move from 0 to 1 should shift objects by -6000. Applying normalize and then its inverse should return an object to where it started.